In AdLoader, the ad-image scaling checks compute a threshold width once and then recompute the same screen-width expression inline in two places instead of using it. Both checks should compare against the single threshold so the rule lives in one spot and behaviour stays exactly the same.

In AdLoader the code sets thresholdWidth to AppContext.getScreenWidth() minus 40. It then uses it to scale the image, yet in both branches the check itself still calls getScreenWidth() and subtracts 40 again. The results are the same today, but the duplication is a trap: if the 40-pixel margin changes in one place and not in the other, the check and the target width disagree. An image could then be scaled up, or be left wider than the target.

I'll have both checks compare adImage.getWidth() with thresholdWidth. I won't make it a class constant, because the value depends on the runtime screen width. A strict greater-than is kept, so an image exactly at the threshold is still left alone. A test should confirm that images just above the threshold get scaled to thresholdWidth with a proportional height, and that images at or below it are not scaled. The other files receive similar readability-only cleanups.